The keyguard lock is only created the first time the screen-unlock path runs, and the re-enable path quietly does nothing if that never happened. I want the lock ready once the application starts, so hiding and showing the keyguard always act on the same lock without defensive null handling.

Right now hideGuardLock builds the lock lazily through the static context and KeyguardManager.newKeyguardLock(TAG). showGuardLock skips everything when keyguardLock is still null. So the lock's existence depends on call order. Since onCreate runs before any activity, service or receiver can call these static methods, I can create the lock there, right after installing the CrashHandler, using getSystemService(KEYGUARD_SERVICE). Both methods then use the field directly. Keeping the lazy path with extra guarding would keep the order dependence for no gain.

One edge case is showGuardLock called before any hide. It now calls reenableKeyguard on a lock that was never disabled, which is probably harmless, but I want to confirm it. I'm simplifying BatteryMonitor.stop the same way: it unregisters the receiver without the null guard and no longer clears the field. That means I still need to check that every caller pairs stop with a prior start and calls it only once. A test should check that keyguardLock is non-null after onCreate, and that hide followed by show calls disable and then reenable on that same instance.